Several item-click and HTTP-response callbacks still use meaningless parameter names like `i`, `l`, and `s`. That makes index-shifting logic, such as the header-row offset in the publish list, hard to read and easy to get wrong. Rename these parameters descriptively without changing behaviour.

In the publish list's onItemClick, the adapter position arrives as `i`. The code returns early when data is empty. Otherwise it decrements `i` when it is above zero to skip the header row and then reads data.get(i). The comment explains the shift, but the variable name doesn't say it is a list position, so the reassignment reads like loop-counter juggling. I'll rename `i` to `position` and keep the `> 0` guard, the decrement and the data.get call exactly as they are, so position 0 still maps to index 0. I considered pulling the adjusted value into a separate local, but a pure rename keeps the change mechanical and the behaviour obviously identical.

The same cleanup applies elsewhere. The experience-class grid's onItemClick gets the same rename. Its TextHttpResponseHandler callbacks become statusCode and responseString, and every use of the old names has to follow. Other files that are changing probably need the same pass. No new test logic is needed. Any existing click test should still show that tapping position 3 opens data.get(2).